Localized strings in the UI code are looked up through several near-identical wrappers. This file calls `StringResources.resolve` from `app.res`. Other screens call `StringResources.string` or `getString`, from either `app.res` or `app.resources`. Every one of them takes a resource id pair plus format arguments and returns a string. This makes it hard to tell whether all screens resolve text the same way, and it keeps redundant helpers alive. All these call sites should go through the one common string resolver, while every screen keeps showing exactly the same text as today.

In this file, four places build display text through `StringResources.resolve` from `app.res`. Each passes an `IntPair` and an empty argument array. The places are the verification screen title (522) and header (530), the empty-state message, and the fallback title (393), which is used when no asset is available. The empty-state message's key comes from `SpecialEffectsUtil.startGroupForString(composer, -1724894695, 1515, 0)`, so that call also opens a composer group. The sibling files do the same job through `StringResources.string` and `StringResources.getString`, split across two packages. These are probably thin layers over one underlying lookup.

I plan to have every one of these sites call `F2.c_2.H0` directly, with the same `IntPair` and `new Object[0]` arguments. I will not pick one of the wrappers as the survivor, and I will not unify their method names. Either of those options still leaves an extra indirection that each screen has to know about. It also keeps two `StringResources` classes around that look interchangeable but are not proven to be. Before relying on this, I need to confirm that `resolve`, `string` and `getString` each simply forward to `H0` without extra formatting or fallback. If any of them does more, switching call sites would change visible text.

Behaviour around the lookups must stay unchanged. The `startGroupForString`, `groupedResource` and `stringInGroup` calls still run, with the same keys and in the same positions, because they have composer side effects. Only the function that consumes their result changes. The `EmptyResult` check and the `Ready` substitution in the verification screen do not move. Once no call site remains in this file, the `app.res.StringResources` import goes away. The same happens in each sibling file for whichever package it imported. After every file is converted, the wrappers may become unused; whether to delete them still needs a look across the project.

A test should render the verification screen, the empty feed state and the asset-less title, and assert that the strings match what ids 522, 530, 1515 and 393 produced before. It should also confirm that the composer group structure around the empty-state message is unchanged.